Attaching a screenshot to a feedback form leaves files behind in the app's cache directory every time. The copy of the picked image and the compressed JPEG are never cleaned up, and the streams and file descriptor used for the copy are not reliably closed if something fails partway. Repeated feedback submissions slowly fill the cache and can leak handles. After a screenshot is read into bytes, nothing temporary should remain, whether or not compression succeeded.

Right now, reading an attachment calls createTempFile, which opens a descriptor for the URI, copies it through a FileInputStream into a FileOutputStream on a file from getTempFile, and then closes only the descriptor. Neither stream is ever closed, and if copyTo throws, the descriptor stays open too. Then getCompressedBytes creates a "screenshot" .jpg in cacheDir, has Compressor write its output there, and returns readBytes() on the result. Nothing deletes the original temp copy, the destination file, or the file Compressor returns. So each attachment leaves at least two files in cache, and a failure leaves handles open.

I'll nest use blocks for the descriptor and both streams so they all close on both success and failure. The caller will wrap getCompressedBytes in try/finally and delete tempFile afterwards. Inside getCompressedBytes, a finally deletes compressedScreenshot. I also delete imageFile explicitly after reading it, because I'm not sure Compressor always hands back exactly the destination file. It may return a different path, and deleting an already-missing file is harmless. If compression throws, the exception still propagates as before, but the files are removed first. I considered deleteOnExit, but that only runs at process exit, which on Android rarely happens cleanly. A test should check that, after the bytes are obtained or after the compressor throws, cacheDir holds no new files.